Helper code in this SDK is split across several overlapping utility classes. In the bind-phone activity alone, toasts, password checks and the login-result callback go through one helper while the rest of the SDK uses another, and logging goes through a different logger from the one the rest of the codebase is moving to. Each verification-code flow (unbind, change password, reset password, rebind) also has its own cancel handling for the loading dialog, even though the behaviour should be the same. The activity should use the project's common helpers and logger and handle every code-request cancel the same way, so behaviour stays consistent and there is less to maintain.

Right now BindMobilePhoneActivity imports Logger from cn.solvario.sdk.util and calls SdkUtils for nearly everything user-facing. That covers every validation toast in checkVerifyCode and checkPhoneNumber, the "网络连接失败，请检查网络设置" toast in most onClick branches, SdkUtils.checkPassword in the unbind and password branches, and SdkUtils.sendLoginResult in case 10002. Other classes in the SDK already call ToastUtil.showToast, and one of them still calls ToastUtil.show. Logging is split between LogUtil and a util Logger. The result is several helper classes doing the same job, and call sites that drift apart.

The plan is to move toast display, password checking and the login-result call onto ToastUtil, and to import Logger from com.cyvolia.kvm.platform. The other classes that depend on these helpers change at the same time. CmgeAppService reads the saved account through ToastUtil.loadSavedAccount, and the pay and login classes swap LogUtil for the platform Logger. I also want the one remaining ToastUtil.show call in SolvarioSDKManager to become showToast, so there is a single toast entry point. I thought about keeping SdkUtils as a thin delegating wrapper. That would let every call site stay untouched, but it keeps the duplication alive, and new code would keep picking whichever helper it found first. Moving the call sites outright is more churn, but it leaves one name per job.

The code-request branches pass the loading dialog a cancel listener: UnbindCancelListener in case 16, ChangePasswordCancelListener in case 50003, ResetCancelListener in the reset branch, and RebindCancelListener in case 30001. Each is built with the activity and attached to the dialog right before a SmsCodeThread starts. I want one shared verify-cancel listener for all of them. Before I fold them together I still need to read what each one actually does. If one restores a specific view's state, the shared listener has to cover it. The clearest example is case 16, which disables the unbind code button and sets newPasswordInput to not focusable before the thread starts. If only UnbindCancelListener undoes that, merging the listeners without care would leave the field stuck after a cancel. The verify branch (20001) also sets up a loading dialog, so I need to check which listener it uses.

Some things must not change. The checks and their order in checkVerifyCode stay the same: empty input, then a length outside 4 to 6, then a missing or unsent verifyInfo, then a mismatch. The toast texts stay exactly as they are. In case 16 a failed password check still shows the fixed "密码不能少于6位且不能含中文" message, and in case 70 it still shows the message carried in p.second. Only the class that owns checkPassword changes, and its Pair contract (a Boolean first, a String second) has to stay the same.

I am also relaxing parseVerifyInfo from private to package-private so it can be tested directly. Its behaviour stays as is: it does nothing useful for a null or empty string and parses through JSONObject otherwise. Along the same lines, the DataReader interface renames readUTF to readString, and StreamDataReader.readBytes switches from read to readFully so a short read can't leave the buffer partly filled. Any callers of readUTF elsewhere need updating, which I still need to find.

For tests, I want coverage of parseVerifyInfo with null, empty, malformed and well-formed JSON. For checkVerifyCode I want to hit the length bounds at 3, 4, 6 and 7 digits, a missing verifyInfo, an unsent one, and a matching versus non-matching code. Beyond that, a test should cancel the loading dialog in each of the four code-request flows and check that the code button and any disabled inputs come back to a usable state.